When the game screen is closed while the hero setup is still loading its animations, that background work keeps going. Once the asset parsing finishes, it resumes on the main thread and touches drawables and views that belong to an activity that no longer exists. Leaving or recreating the screen partway through setup should stop this work, so nothing runs against a finished activity.

In ExplorerGameActivity, the hero setup starts a coroutine with viewModel.viewModelScope.launch. It parses Lottie compositions on Dispatchers.IO through LottieCompositionFactory.fromAssetSync, passing this@ExplorerGameActivity as the context. Each withContext then returns to the main thread to change drawables and views. The coroutine runs in the ViewModel's scope, which lives past the activity (for example across a configuration change). So if the activity is destroyed in the middle of parsing, the coroutine still resumes afterwards. It then works on a dead activity's views and probably keeps that activity referenced until the coroutine finishes.

I will keep the Job that launch returns in a field and cancel it in onDestroy, then clear the field, before calling super. I could move the launch into lifecycleScope instead, but I keep viewModelScope because it is what the code uses now, and an explicit cancel is the smaller change. Cancelling only takes effect at suspension points. A fromAssetSync call that is already running will finish, but the withContext that follows will not resume the main-thread block once the job is cancelled. If setup is triggered more than once, the field only holds the latest job, so it is worth checking whether that path can run twice. A test should destroy the activity while parsing is still pending and check that no view or drawable change happens afterwards.